ServerListCacheManager still imports AppContext from the old app.resources2.context package, and its readServerListCache failure log builds the stack trace through an unclear helper call. It should use the shared AppContext, and the log should still carry a readable stack trace.

Today, when reading the cached server list throws, the catch block does four things: it records the exception with FirebaseCrashlytics, logs it with DTLog.e under the "PingManager" tag with a message built by i.a.a.a.h.a.i(e), writes a PrefsWriter flag, and returns null. That helper's name says nothing, and PingManager, ReportManager and the other callers are moving to one stack-trace formatter. I call org.apache.commons.lang3.exception.ExceptionUtils.getStackTrace(e) directly because it states what is logged. I keep the fully qualified call, as the sibling managers do, so the file needs no new import. I still need to confirm commons-lang3 is on the classpath.

The AppContext import moves to app.device3.AppContext, matching the other classes in this group. Every use of AppContext in this file still needs a check that the new class offers the same members. The Crashlytics call, the PrefsWriter write and the null return stay unchanged. A test should force readServerListCache to fail and check that it returns null, records the exception, and logs a message containing the exception's stack trace.